The playlist recommendation source does not line up with the types around it. Its store helpers hand back a chat-session type, but the repository queries it feeds them into expect a store accessor. Its constructors take store provider and factory types that no longer match what the wiring supplies. It chains reads behind the readiness signal, and builds its empty-list fallback, with calls whose meaning cannot be read. The class should compile against the real store types and the standard RxJava 3 API, so the recommendation and offline reads can be followed and kept.

Today the class keeps its two dependencies in loosely typed fields and casts them according to `type`. `recommendationsStore()` casts `storeProvider` to `StoreFactory` and calls `getStore` with the current identity. `offlineStore()` casts it to `StoreProvider` and calls `resultFor`. Both declare a `ChatSession` return type. Every recommendations read waits on `StoreInitializer.recommendationsReady`, but the waiting goes through methods named `R`, `T` and `V`, picked by whether the query yields a Maybe, an Observable or a Single. The legacy offline path falls back to `Maybe.B(ImmutableList.of())` when the legacy list entity is missing.

The trouble is that these names and types do not match what the code actually talks to. The repository methods (`queryByFilter`, `queryItem`, `queryItems`, `observeItems` and the rest) take a `StoreAccessor` as the store argument. `recommendationsReady` is a plain RxJava 3 `Completable`, where the way to sequence a source after it is `andThen`, and the way to make a one-value Maybe is `Maybe.just`. So I am re-typing the class rather than adding adapters. The constructor parameters become `AccountSessionManager` for the offline path and `ReloadingEntityStore` for the recommendations path. The helper casts follow the same types, and both helpers return `StoreAccessor`, so the value passes straight into the repository. Wrapping a `ChatSession` in an accessor is the other option, but it would leave the wrong type in place and add a layer for nothing.

`deleteKey` currently uses an edit/delete/commit chain on the session. I am moving it to the store's batch API: open a batch with `newBatch()`, call `removeEntry(key)`, then return `submit()`. Its parameter becomes `Store`. I still need to confirm that `StoreAccessor` is a `Store`, or otherwise check what its callers pass. The offline removal path chooses between a combined list-drop and key-delete when `isFlag45369031()` is on and a simpler path when it is off. That choice is untouched, and so is the type check in front of each method.

Every `R`, `T` and `V` becomes `andThen`. Each old name sat on one result type, so the overload should resolve the same way, and the query still only runs once readiness completes. The one chain I need to check is the `queryByFilter` lookup, which ends in `.j(PlaylistEntity.class)`, so the `andThen` overload is picked correctly. The empty-list default becomes `Maybe.just(ImmutableList.of())`. The in-memory ordinal filtering after it stays as it is.

Other code has to move with this. Whatever builds this source, probably the component factories, has to pass an `AccountSessionManager` or a `ReloadingEntityStore` into the matching constructor. Any other caller of these helpers or of `deleteKey` needs a look. The sibling smart-download source uses the same repository and initializer, so it likely needs the same re-typing. The doc comments on the constructors and helpers still name the old store types and should be brought in line with the new ones.

A test should check that each recommendations read (lookup, item data, legacy lookup, observe, by-key, playlists, videos, entries) does not subscribe to the repository query until `recommendationsReady` completes, and then emits the query's result. For the offline by-key path with the flag off, a missing legacy list should produce an empty page rather than an error. `deleteKey` should remove exactly the given key in one submitted batch, and the returned Completable should finish when that submission does.